The Firebase token-refresh service still imports the campus core classes from the old `campus.client.core.common` packages. It calls session-store and user methods that the reorganised core library no longer provides. The rest of the app has moved to the new core layout, so this service now keeps the project from compiling. It needs to build against the current core library again, and the token-refresh behaviour must stay as it is: check for a complete stored user, send the token, keep the server's reply with the token set.

The service validates the cached user with `getId`, `getUsername`, `getName` and `getEmail`. It then sends the new push token, and in the callback it rebuilds the user from the JSON reply with `userFromJson`, sets the token and calls `saveUser`. In the reorganised core, the model `User` lives under `app.campus.client.core.model` and exposes `getUserId` rather than `getId`. `SessionStore` sits under `storage`, and `ApiCallback`/`ApiClient` sit under `network`. `LoginActivity` already uses `SessionStore.getInstance(...).toUser(response)`, so the JSON conversion is `toUser`. I'll assume the loader and saver are `loadUser` and `save`, but I need to confirm those names on `SessionStore`, because the shown callers don't exercise them.

This is a rename-only adaptation, so the logic stays untouched. The completeness check still rejects a null user and any empty id, username, name or email. The new `User` defaults every field to an empty string, so the `isEmpty` checks stay meaningful and a fresh instance never looks complete. The token is still set before saving, so the stored user keeps it. Other files probably call `ApiClient.get` or `SubjectStore.get` and need the same treatment; the ones I've looked at switch to `getInstance`. A test should show three things: a user missing any field yields false, a complete one yields true, and after a server reply the saved user carries the refreshed token.